The AtyUtils helpers isListEmpty and isStringEmpty are named backwards. Every caller uses them as "has content" checks, for example adding a list to the result only when the check passes. Anyone reading the code sees the opposite of what happens. We want these checks named for what they actually test, across the project, without changing runtime behavior.

In DataBaseUtils, the query-merging method appends MHardware2 and MHardware3 to endList when AtyUtils.isListEmpty returns true for them. UpMqttSwitch takes sub_id as the id when isStringEmpty accepts it and falls back to the device id otherwise. Read literally, that would add empty lists and pick empty ids, so the helpers must in fact return true for non-empty input. The bug is in the names, not in the logic. Flipping each condition would break working code. Renaming keeps every branch as it is and makes it readable.

I will rename the helpers to isListNotEmpty and isStringNotEmpty and update every call site. That includes DataBaseUtils1, MQTTSendManager and TcpBaseFragment, plus any other caller that still needs a check. Comments that mention the old names need the same edit. I still need to confirm the helper bodies stay as they are, so no caller's outcome changes. A small test should pin down that the checks return false for null and empty input and true for non-empty input, so the new names hold.